Many adapters import androidx.lifecycle.Lifecycle under the alias l_2, so their constructor parameters read as "parentLifecycle: l_2". That name says nothing and makes the adapters harder to read and search. The constructors should name the Lifecycle type directly, with no change in behaviour.

Right now LessonAdapter imports androidx.lifecycle.Lifecycle as l_2 and types its parentLifecycle constructor parameter with that alias. It is unclear why the alias exists. The same pattern appears in ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter, LanraFenAdapter, ImageListAdapter, ItemSelectionAdapter, AddressAdapter, MilestoneAdapter, MyAppsAndCoursesAdapter, JumbleChoiceListAdapter and RewardCommodityAdapter. I could add a readable typealias, but that only adds another layer of indirection. A plain import of Lifecycle is the clearest option. Because only the alias goes and the type stays the same, callers that pass a Lifecycle into these constructors need no changes.

I am doing this across every affected adapter at once so no file keeps the alias. Other files probably use l_2 too. I still need to search the whole project for "as l_2" and for any leftover uses of l_2, and check that no file already has a different symbol named Lifecycle that would clash with the plain import. The rename changes no behaviour, so there is nothing new to test. A clean compile is the real check, plus the existing adapter tests, if there are any.